User picks made in the car user selection screen reach only listeners of an older, separate selection event, while other screens listen for `SelectedUserTypeEvent`. Those screens never hear about these picks. The transfer screens also read the tag under different field names. All user pickers should deliver one consistent selection result, so every screen reacts.

Right now `CarUserSelectListActivity` posts a `UserSelectEvent(selectedUser, type ?: "")` and finishes. The two transfer activities subscribe to that class but disagree on its shape: the import-point one filters on `event.source`, and the renewal-point one on `event.tag`. Both read `event.childStruc`. At the same time, the statistics fragments already import `SelectedUserTypeEvent`, which carries `selectedUser` and `type`. So the same concept lives in two event classes. EventBus dispatches by event class, so a pick posted as one type never reaches subscribers of the other. I could fix the field names on `UserSelectEvent` instead, but that keeps two parallel events. Folding everything into `SelectedUserTypeEvent` is simpler.

The poster here switches to `SelectedUserTypeEvent` and still sends `type ?: ""`. The transfer subscribers switch to `event.type` and `event.selectedUser`. Their string checks, "transfer_import_point" and "transfer_renewal_point", stay as they are, so an empty type is still ignored by both. Any remaining poster or subscriber of the old class would silently stop getting events. I need to search the project for it, probably including `UserSelectListActivity`.

A test should check two things. A pick tagged "transfer_renewal_point" should update `targetUserId` only in that screen. A pick with a null type should arrive as "" and be ignored by both transfer screens.